The create-customer actions in the customer and clue list screens ("create from clue" and "create from visit") still open the add-customer screen through the general IntentUtils helper. Customer creation should instead be opened through the project's route-based navigation, so every entry point uses one consistent path.

In NewDtCustomerListActivity, the llCreateVisit handler and the clue handler above it check that the chosen tab's code is not empty. Then they call IntentUtils.goToDtAddCustomer with the activity, standGroupResult, the tab's name and code, request code 0x111, and a tag of either "creatCustomerClue" or "creatCustomerVisit". ClueCustomerListActivity does the same thing in onCreateClueClick and onCreateVisitClick. The navigation helpers are being split out of IntentUtils; elsewhere, activity-for-result starts are moving to ActivityStarter. So this screen should go through RoutePaths.openCreatCustomer, which takes the same arguments.

I keep the argument order, the 0x111 request code and the tag strings exactly as they are. The comment says 0x111 is deliberately not chooseRequestCode, so its result does not cause a reload in onActivityResult. That behaviour has to survive the switch. I still need to confirm that openCreatCustomer forwards the request code and the extras unchanged. A test should check that both entries open the add-customer screen with the right name, code and tag, and that a returned result does not cause a reload.